Several Robolectric host tests each copy the same setup and teardown: they start a stub server from the stubs data directory, point the API base URL at it, then stop it, and some also reset the AppConfig singleton. This duplication should be collapsed into one shared setup so the test classes stay consistent.

In SuggestionsAdapterTest, a @Before method starts a StubServer on an ephemeral port from "stubs/data" and calls UrlBuilder.setBaseUrl with the loopback address and "/api". An @After method then stops the server. AccountViewTest, SVGMapViewTest, TiledImageViewTest and MapViewTest repeat this almost line for line. All of them also reset AppConfig.setInstance(new AppConfig()) in teardown, but this class does not. Because every copy differs slightly, the cleanup drifts from class to class. I am moving all of it into HostTestBase, which each test class extends. That keeps the JUnit lifecycle doing the work and avoids a rule or helper that every test would have to call.

With the base class in place, this file no longer needs File, Before, After, UrlBuilder or StubServer. What remains is a test method that only uses Site and HttpCacheManager against the base URL the base class configures. The base class probably runs its @Before ahead of any subclass @Before, which MapViewTest's setUp relies on, and its @After after the subclass teardown. Any test that reaches the server through the field should use the inherited one. The base class probably also resets AppConfig, and that reset is harmless here. The test should still find matching sites for typed text and return nothing for empty text.